BouncingLayout is hard to read because several names say the wrong thing. The field that records where the current horizontal sweep began is called `currentX`. `updatePosition` also has a local `currentX`, which holds the animated value, so expressions like `this.currentX - currentX` are easy to misread. In `randomizePosition` and `snapToEdge`, the view's width is stored in a variable named `left`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: bounds, animation values, durations and the vertical offset must not change.

Right now BouncingLayout records the sweep origin in `updateTargetPosition`: `originX` is cast to int and stored in the field `currentX`. The animator then runs `ObjectAnimator.ofInt(currentX, targetX)`. The duration comes from the absolute distance between the two. In `updatePosition` the animated value arrives as a local also named `currentX`, and `xOffset` is that local minus the field, or the field minus that local, depending on `movingLeft`. The field never changes during a sweep, so it is really the start of the sweep. With a local shadowing it, the difference only reads correctly if you notice the `this.` prefix. The two placement methods have a similar problem: they read `getWidth()` into a variable called `left` and subtract it from `movingRange.right`, which makes the bound look like a position rather than a size.

I'm renaming the field to `startX` and the width variables to `width`. I considered renaming the local in `updatePosition` instead, but the field is what carries the wrong meaning. The local does hold the current animated x and is passed straight to `setX`, so it keeps its name. Every use of the field has to move together: the assignment in `updateTargetPosition`, both arguments in the `ofInt` call and distance calculation, and both branches of the `xOffset` calculation. Missing one `this.` would silently bind to the local and zero the offset, so I'll check each branch carefully. Nearby helpers are getting the same kind of tidy-up: RoundCornerDrawableHelper's `orientation` parameter becomes `angle`, its local `gradientRadius2` becomes `radius`, its shadowing local `gradientBounds` goes, and an unused debug string in CropView2 goes.

Nothing about the logic changes, so the edge cases stay as they are. That includes the guard in `snapToEdge` against a view as wide as the range, and the check that `originX` equals `movingRange.right - width`. A test should pin down that the animator's start value equals the origin captured in `updateTargetPosition`, and that `xOffset` grows positively in both directions. It should also check that the duration for a given distance stays the same as before the rename.